Adding the first shop to a shop group fails: if the group has no End link row, the call throws instead of appending. If End still points at "null", the link it writes is keyed "null" rather than "Head". Appending to an empty group should just work.

Right now PushbackShop fetches the group's End row through linksInShopGroupDao.Get and dereferences it at once. A group with no End row throws a null pointer to the caller. When the row exists but its nextID is "null" (or null), the code copies that value into thisID, so the reused row becomes a link from "null" to the new key instead of from Head. Only groups that already hold a shop work. I'll create a fresh FD_LinksInShopGroup tagged with the shopGroupID when Get returns nothing. I'll also treat a null or "null" nextID as an empty group and key the row as "Head". I'm doing this instead of requiring callers to seed an End row, since the method's job is appending.

The rest of the method stays as it is: the new shop points to "null" and End points to the new shop. The doc comment needs to drop its claim that a missing row throws. Tests should cover three cases: a group with no rows, a group whose End holds "null", and a normal non-empty append. Each should check the Head/chain/End rows written. I should still check that readers of Head expect exactly the string "Head".